The delayed second jump on the player paddle fires from a background thread, outside the game loop. It can change the paddle's physics while a frame is being simulated or drawn. Each delayed jump also creates a new timer thread that is never cleaned up.

Separately, the online-player ("S") and double-speed ("s") behaviours sometimes fail to turn on even though the player's name holds that letter.

The delayed jump should fire on the game's own thread, still about 150 ms later. Both power-ups should be recognised whenever the name matches.

When the player is not yet falling, the second jump is deferred. The code creates a new java.util.Timer and schedules a TimerTask for 150 ms that calls launch. That task runs on the Timer's own thread, so launch can touch the paddle's body while the render thread is stepping the world or reading state. Each Timer starts a non-daemon thread that is never cancelled, so every deferred jump leaves one behind.

I want the callback to run on the game thread, between frames. The libGDX utility Timer does this, so I'll use its static schedule with a Timer.Task. Its delay is in seconds, so 150 ms becomes 0.15f. This also removes the per-jump thread. The final copies of up, isDouble and knockUp stay as they are. I'll update the comment above the falling branch so it no longer talks about the Timer's own thread. One difference to check: the libGDX Timer is tied to the application lifecycle. Tests that exercise the deferred jump therefore need an app backend running and must advance frames for the task to fire.

The power checks compare Counters.playerName to "S" and "s" with ==. That only matches when both sides happen to be the same string object. A name built at runtime would fail the check, so I'll switch to equals. The level setup code that assigns the power from playerTag uses the same == pattern and should move to equals too.

equals throws where == did not if playerName can ever be null. That still needs a look; calling equals on the literal would avoid it. A test should pin down two things: a runtime-built "S" or "s" enables its behaviour, and the deferred second jump fires only after the delay and on the game thread.